The my-content test checks that a kept course still appears in the list after deletions, but it stops there. It never checks that tapping the kept course's title actually opens its details page. The test should cover that step, so a broken link from the list to the course details gets caught.

Right now the test waits until the list's texts include "手指画". It then asserts that "绘画/" is present and that "黏土小动物" is gone. Nothing in it proves the surviving row still responds to a tap. A user would tap the title they see, so I'll tap the text "手指画" in the list rather than clicking a view by id. That matches how the other tests are moving: HomeFeedTest now taps "微信好友" instead of clicking R.id.iv_wechat, and MessagesTest taps "回复" instead of R.id.tv_huifu. After the tap, `follow(kept, ActivityCourseDetails.class)` should show that the started activity is the course details screen. That needs the ActivityCourseDetails import.

What the test should pin down is that tapping the kept course's title navigates to ActivityCourseDetails. I'm assuming `tapText` finds the visible text inside the list's child views. If the title has no click handler and only the row does, I still need to check whether the tap reaches the row's click handling.